The message classes in app.network cache their parser in a raw, untyped MessageParser field. As a result, the cached parser carries no information about the type it produces. Each class should hold that cache as the standard protobuf Parser type with its type argument, so the field and the code that reads it are typed. Config is one of these classes.

In Config, a static volatile field `parser` holds a MessageParser. Inside the dynamic method, branch 6 copies it into a local `result`. It then double-checks null under a lock on Config.class and creates the parser lazily. Branch 5 returns DEFAULT_INSTANCE. Because MessageParser is raw, callers get back an untyped object. Other message classes follow the same pattern, some extending MessageBase and some GeneratedMessage, under the field names PARSER or defaultParser. They are all being moved to com.google.protobuf.Parser at the same time, so Config should match them.

I import com.google.protobuf.Parser and retype both the field and the local as Parser<aMt>. The type argument aMt is unclear, but it is what the sibling classes use, so I keep it for consistency. I leave the locking and null check alone. What remains to check is that whatever gets assigned inside the synchronized block matches Parser<aMt> and still compiles. A test should confirm that asking for branch 6 twice returns the same non-null parser.